The payment instrument screen drives its loading state through a builder and helper whose methods have single-letter names such as i, e, d, f, a, q and n. Nobody can tell from the call sites what each one does, or which view is the spinner and which is the content. Give the loading-state API descriptive method names so this fragment and any other callers read clearly. The on-screen behaviour must stay exactly as it is.

Today PaymentInstrumentFragment builds its LoadingStateManager in onViewCreated by chaining i, e, d and f on LoadingStateBuilder, then calling a. From the arguments I infer their roles. The loading_ui view is probably the loading view. The payment_instrumentList is the content. The two anim resources are fade-in and fade-out, and a finishes the build. Later, loadInstruments calls q before subscribing, and both showInstruments and showLoadError call n at the end. So q must show the loading state and n must show the content. The names carry no meaning, which makes the fragment hard to follow.

The cleanest fix is to rename the methods in LoadingStateManager and its builder itself, not to wrap them in the fragment or add comments. A wrapper would leave the cryptic API in place for every other caller. The names I'll use are setLoadingView, setContentView, setFadeInAnimation, setFadeOutAnimation, build, showLoading and showContent. The error path keeps calling showContent after showing the dialog, as it does now, so the list stays visible behind the error dialog.

Because these are renames on a shared class, every other call site of the old names has to be updated too, or the build breaks. I still need to search the project for them. No behaviour should change. A test only needs to pin down that loadInstruments shows the loading view, and that both a successful load and a failed load leave the content view showing.